The app has several shadow container views: ShadowViewCard, ShadowLayout2 and ShadowLayout3. Different screens use different ones, including the exercise and food sign tabs, the common bottom bar, the VIP guide, dialogs, the weight data save button and the diet plan budget item. Each draws its shadow a little differently, and every visual fix has to be made in several places. We want all of these screens to use one shared shadow layout so the look is consistent and easier to maintain.

Right now the `fl_tab` view in `ActivityNewExerciseSignBinding` is typed as `ShadowViewCard`. That type appears in the import, the public final field, the private constructor parameter and the local variable returned by `ViewBindings.findChildViewById` in the bind routine. Sibling bindings have the same pattern with `ShadowViewCard`, `ShadowLayout2` or `ShadowLayout3`: the food sign tab, common bottom, VIP guide, weight data, common dialog and diet plan budget item. Because view binding types each field from the XML tag, the binding can only change once the layouts declare `MainShadowLayout`. So I am switching the layouts and the bindings together.

I could keep the old shadow classes and just make them look alike. That leaves three code paths to keep in step, so I am settling on one `MainShadowLayout` instead. For this binding the swap is mechanical. The import, field, constructor and lookup types must all agree, or the class will not compile.

The id `R.id.fl_tab` does not change. The null check that breaks out to `missingId` does not change either. Any activity code that reads `binding.flTab` and calls methods specific to `ShadowViewCard`, such as setting corner radius or shadow colour, still needs a look. It probably has to move to whatever equivalent `MainShadowLayout` offers. Any XML attributes in the `ShadowViewCard` namespace need the same check. A test should inflate the exercise sign layout and confirm that bind succeeds and `flTab` is a non-null `MainShadowLayout`. The test should also confirm the tab still renders with a shadow.